Callers read model fields through explicit getter calls like get_NAME() and get_ICON(). They should read those values as plain Kotlin properties instead. This affects the category list binding and the other adapters, fragments and receivers that use these models. Behaviour must stay exactly the same.

In onBindViewHolder, CategoryList_Adapter sets the label from list[position].get_NAME(). It resolves the drawable id with getIdentifier on list[position].get_ICON(). If that id is below 1 it falls back to the "d" drawable. The model classes are probably being reshaped so that _NAME, _ICON and the rest are exposed as properties, with no Java-style getter methods. Once that happens, these call sites no longer compile. I switch each call to property access and leave the logic alone. That includes the `!!` on the sol view's context and the fallback check. I'm not adding wrappers that keep the old getter names, because those would leave two ways to read the same value.

The same rewrite is needed in TestOne_Adapter, TestTwo_Adapter, Comment_Adapter, ABC_News and Boardcast. The Constants keys passed to putExtra change the same way. Anything else still calling get_ should be searched for, since a missed site simply fails to build. A test should confirm that unknown icon names still resolve to "d" and that names still render.